The row models behind the symbol detail order card and the market detail strips currently expose their selection state and order-in-strip flag as public fields. Data binding code reads and writes those fields directly. Those flags should be reached only through accessors, so each model controls its own state, and binding must behave exactly as it does now.

Right now the binding for SymbolDetailCardOrderRow writes the switch's checked value straight into `s.selected` inside the inverse-binding listener. When it computes `androidBooleanMSelectedRowSelected` it reads `selectedRow.selected`. The market strips binding reads `row.isSelected` and `row.hasOrderInStrip` as plain fields. Those bindings already call `getTitleResId()`, `getColorRes()` and `getDisplayText()`, so the boolean state is the only part that skips accessors. It has to move behind them before the row classes can make the fields private.

I'll follow the usual bean convention. Reads become `isSelected()` and `getHasOrderInStrip()`, and the write becomes `setSelected(switchChecked)`. The row classes themselves change too, to hide the fields and provide those methods. Other files touching these fields probably need the same update, and that still needs a look. The null guards stay, so a null row keeps its current defaults. A test should pin down two things. Toggling the switch updates the row's selected state through the setter. Re-binding reflects `isSelected()` in the switch and the strip's selection and order indicators.